The factory that creates the Web API implementation keeps the configured "web.api.impl" value in a one-letter local, `s`. That makes the selection logic harder to read at a glance. The same vague naming (s, sTmp, tmp, i, t, u) shows up across the codebase. The code should say what each value means, and behaviour must stay exactly as it is.

Today `createWebAPIImplementation` reads the "web.api.impl" container setting into `s` and logs it. Proxy mode comes first and calls `createWebProxy`. Otherwise an "appserver", null or empty value gives `AppServerWebAPIImpl`, and any other value is loaded reflectively through `Class.forName(s).newInstance()`. The logic is fine. Only the name hides that this string is a class name or keyword taken from configuration. I'll rename it `webApiImpl` after the setting key, so the log line, the condition and the reflective load all read clearly.

The order of checks stays as it is. Because "appserver".equals(...) runs first, a null value still reaches the null check before `isEmpty` is called. The log message text is unchanged. This is one piece of a broader naming cleanup, so I'm applying the same kind of rename to `ViewQueue`, `Pinger`, `FilterBindClause` and the others in the same pass. No new tests are needed beyond confirming the code compiles and the existing selection behaviour still holds.